The parental-control PIN lockout reports the end of the lock through a field simply called `until`, which gives no hint of its unit. Every other time value in this code is a millisecond timestamp, and a plain `until` invites misreading it as seconds or as a duration. The end of the lockout should be named so that its millisecond wall-clock meaning is clear wherever callers read it.

`ParentalControl` builds `PinCheck.LockedOut` at four points. The first is after too many failed attempts, using `nowWall + durationMs` where the duration is `BASE_LOCK_MS` shifted by one less than the round count, capped at `MAX_LOCK_SHIFT`. The second is when an existing lock is restored after a check against `bootClock.elapsedRealtimeMs()`, using `wallNow + remaining`. The third is after a reboot interrupts a lock, using `wallNow + durationMs`, and the fourth is when falling back to the stored `pinLockedUntil`, with the remaining time capped at `MAX_LOCK_MS`. In all four the value is a wall-clock instant in milliseconds, and most of the surrounding names already carry the unit: `durationMs`, `nowMs()`, `elapsedRealtimeMs()`. Only the `until` parameter is ambiguous.

I'm renaming the property on `PinCheck.LockedOut` to `untilMs` rather than adding a comment or wrapping it in a typed instant. That matches the project's naming convention and keeps the arithmetic unchanged. The calculations, the clocks used and the lock durations stay as they are; only the named argument changes at each construction site. The data class itself and every reader of `.until` also have to change. That probably includes UI code that formats the countdown and existing tests that check the lockout, so I still need to find those usages. Tests should confirm that `untilMs` still equals wall now plus the remaining or full lock duration in each of the four paths.